The undo/redo history saver and several other helpers build their lists through an opaque helper, `com.uber.rxdogtag.r.l()`, and through short-named collection calls. This ties unrelated code to an odd dependency and makes the intent hard to read. List construction should go through the standard Kotlin collections API, with the same behaviour, so the code is clearer and depends on less.

In `ConstantAdapter`, `restore` builds the undo stack and the redo stack, and `save` builds the flat encoded list. All three get a `ListBuilder` from `com.uber.rxdogtag.r.l()`. Its name says nothing about what it returns. I will replace each call with `kotlin.collections.CollectionsKt.createListBuilder()`, cast to `ListBuilder`. That keeps the local variable types and the later `add` and `build` calls unchanged. The cast is needed because the method's declared return type is wider than the builder type these locals use. I won't switch to a plain `ArrayList`, because the builder's `build()` semantics may matter to callers of the restored stacks, and I want behaviour to stay exactly the same.

The same cleanup applies elsewhere. The short `kotlin.collections.u` calls become `sorted`, `sortedWith`, `toList`, `toSet`, `first` and `joinToString`, and the skeleton-box call sites switch to the simpler signature.

A round-trip test should pin this down. It should save a history with a given capacity and some undo and redo entries, restore it, and check that capacity, stack sizes and element order all match. It should also cover the empty-stack case, where `undoCount` or `redoCount` is 0.